The padding value supplied through `TextLineBounds.horizontalEndFilter` is wrapped in an unclear type named `z91`, and readers pull the float out through an equally unclear field `a`. The value should be wrapped in the Compose `Dp` type, so providers and consumers read plainly and agree on one type.

Right now `ThemedContentLambda` provides `paddingValue` through `horizontalEndFilter` wrapped in `z91`. At the same time it passes `borderWidth` to `verticalEndFilter` as a raw float, and a comment points out that difference. Consumers such as `ProfileActionsLambda` cast `composer2.j(TextLineBounds.horizontalEndFilter)` to `z91` and read `.a`. `BorderedBox` does the same with `LocalBoxPadding`. The wrapper is just a dp value with an unclear name. I am switching these sites to `Dp`, constructed here and read through `.value`, and updating the comment to match.

Provider and consumer have to change together. A `Dp` provided here and cast to `z91` elsewhere would fail at runtime with a class cast, so I also need to check any other readers of `horizontalEndFilter`. I am not touching `borderWidth` and leaving it a raw float. A test should confirm that the padding provided here comes back as the same float through `Dp.value` in `ProfileActionsLambda`.